Service endpoint addresses are hardcoded as full URL strings inside many screens, such as login, password change, extraction views and the mine pages. Switching servers, or fixing a host, means hunting through every call site. The endpoints should be defined in one shared place.

In MineIndexView, the query call passes a literal full URL ending in /service/exc/querydata straight to jsonRequest.doRequestListener. Its siblings do the same for querytotal, login, updatepwd, querypa, exchangefw and others. The hosts in these literals don't even agree across files, which suggests they drifted apart because each was edited by hand. The best fix is one class of named constants in the volley.url package, RequestURL, with each screen referring to an entry such as RequestURL.QUERYDATA. I'm not putting this in a per-screen field or a strings resource, because the request layer is plain Java and a constant holder is the simplest thing every caller can import.

MineIndexView only needs the import and its call site swapped. Its parameters, model class and listener stay exactly as they are. Every other hardcoded caller has to move too. Because the hosts differ today, I'll check that each constant resolves to the server that endpoint is really meant to hit. A test should confirm that each screen's request goes to the URL it used before.